The item factory classes in app.itemfactory have generic, look-alike names: ItemRegistry, ItemDispatch and EquipmentItemRegistry. None of them says which family of items it builds. Callers and tests have to guess which one to use, and mistakes are easy. The registry that covers legendary recipe ids 101–176 should carry a name that says what it builds.

ItemRegistry maps recipe ids 101 through 176 to separate factory methods and returns null outside that range. Its doc comment has to warn that its weapon factories differ from the same-named app.gear classes used by ItemDispatch. That warning shows how easily these registries get confused. The shop code calls it in three places. UpgradeWindow calls it when rebuilding a cls 4 relic into equip[9]. ItemEnhancePanel calls it to build the preview and the selected item. Several tests also create relics with it, for example id 113 at various levels. I am renaming it to LegendItemRegistry alongside the sibling renames to ArtifactItemRegistry and RewardItemRegistry. I chose renaming over merging the registries because their id spaces and signatures differ, and merging would change behaviour.

The rename is purely mechanical. The create(id, level) signature and the null-outside-range contract stay the same. Every import and call site must follow the new name, including this equipment test's seal in equip[9]. The existing tests already cover the behaviour, so passing them unchanged after the rename is the check.